The in-app message screens no longer compile. The error state and failure result now name their parameters differently, but `InAppMessageViewModel` still builds `ScreenViewState.Error` with the old argument names. The view model needs to match so that message list, detail and read errors still show their message and code.

In all four `Resource.Failure` branches, `InAppMessageViewModel` emits `ScreenViewState.Error` with named arguments `errorMessage` and `errorCode`, filled from `result.message` and `result.code`. Those two fields on `Resource.Failure` are already read as `message` and `code`. Elsewhere, call sites such as the prayer-times use case are moving to `Resource.Failure(message = ..., code = ...)`. So the error state's constructor probably now takes `message` and `code` as well. The old named arguments will not resolve, which is why this file breaks.

The fix I prefer is to rename the named arguments to `message` and `code` in every branch. Switching to positional arguments would hide the meaning and would be fragile if the parameter order ever changes. Keeping both old and new names in `ScreenViewState` would just keep the inconsistency alive. The mapping itself stays the same: message to message, code to code. Other view models that build `ScreenViewState.Error` probably need the same edit, so I still need to search for them. A test should drive each failing repository call and check that the emitted error state carries the original message and code.